The FM player screen's toggle buttons change their pictures when their state changes, but they carry no matching spoken or written label. The affected buttons are play/pause, the loop/single repeat mode, and the word/detail show mode. Screen readers, and any control that draws its label from the view, therefore have nothing to say, or say something stale. Each of these buttons should always describe the state its picture shows, and the description should update whenever the picture flips. That keeps the controls usable without sight.

In the fragment, the play-state handler swaps mIvPlayControl between ic_fm_lock_play and ic_fm_lock_pause, depending on isPlay. The circle-mode toggle swaps mIvPlayMode between the loop and single icons. setShowMode swaps mIvShowMode between the show-word and show-detail icons. None of them touches the content description, so only the picture carries the state. The other player screens need the same treatment for their toggles: the V6 FM activity, the lock screen and the cinema player. Their labels are probably going into shared string resources such as fm_play, fm_pause, fm_repeat_one, fm_repeat_all, fm_show_word and fm_show_detail.

The fix is to set the description right beside each setImageResource call, inside the same branch, so the two can never disagree. The icon-to-word pairing matters. In this fragment the isPlay branch shows ic_fm_lock_play and so gets fm_play. The other branch shows the pause icon and gets fm_pause. The lock screen pairs its icons and words the same way, picture for picture. Loop gets fm_repeat_all and single gets fm_repeat_one. The show mode takes word or detail from the same boolean that picks the image. The Kotlin screens get a small ImageView extension that sets both together. In Java I write the two calls inline and, in the fragment, fetch the string through the view's getResources(), which works even where the fragment context might be awkward.

The new string resources must exist in every locale the app ships. A test should flip each toggle and check that the content description matches the icon shown: fm_play for the play icon, fm_pause for the pause icon, and likewise for repeat and show mode. It should also cover the first-play path.